The particle constructor is cluttered with redundant noise: float literals are cast to float, each velocity component is multiplied by 1, and a comment exists only to explain that multiply. I want it tidied so it is easier to read, without any change in how the particle looks or moves.

In GamerparticlesParticle's constructor, the literals passed to m_107250_ and assigned to f_107226_ are already float literals, so the (float) casts do nothing. The velocity fields f_107215_, f_107216_ and f_107217_ receive vx, vy and vz times 1, which is an identity on doubles. The comment only justifies that multiply by describing it as a tuning knob. Nothing here is wrong at runtime. It just reads like template output, and it invites someone to keep editing the wrong place.

I could keep the multiplier as a named scale factor, but nothing in the constructor uses a factor other than 1. So I drop the casts, the multiply and the comment together, and assign the velocities straight through. The size, lifetime of 7, the f_107226_ value, f_107219_, and the sprite pick stay as they are. This is behaviour-neutral, so there is no new test to write. A visual check that the particle spawns with the same size and motion is enough. The similar cleanup in the other files should probably be checked the same way.